State creation in DeferredValueHolder, and in several composables and listeners, goes through an opaque helper, x3g.f, that hides what kind of state it makes. Calls should say outright that they create a mutable snapshot state with structural equality, so readers and maintainers don't have to trace the helper.

In DeferredValueHolder, the constructor makes isLoaded through x3g.f(Boolean.FALSE). The lazy path builds cachedState through x3g.f(value), then clears initializer so the captured objects can be released. What x3g.f does is unclear from its name. Several of the other call sites cast its result to MutableState and rely on Compose state semantics. So it probably wraps SnapshotStateKt.mutableStateOf with the default structuralEqualityPolicy. I want to call that directly, passing the policy explicitly rather than depending on the one-argument default.

The behavior must stay identical. isLoaded still starts false. cachedState still holds the resolved value, and initializer is still dropped afterward. Equality still decides whether writes notify readers. The same swap applies to the remembered flags in the screen composables and in TouchExplorationListener. Alongside it, z92.o calls become NodeUpdater.set with the key hash. I need to add the SnapshotStateKt import wherever it's missing. A test should check that isLoaded starts false, that repeated reads return the same cached state, and that setting an equal value triggers no recomposition.